The view binder for BodyColorPaletteActivity, like its sibling binders, clutters each field binding with explicit casts and drags in imports that exist only for those casts. Assignments should rely on the generic return type of Finder.castView, so the code is shorter and easier to maintain.

Right now bind() assigns rcv and toolbar by wrapping findRequiredView in a (View) cast and then casting the result of castView to RecyclerView or Toolbar. The only reason RecyclerView, Toolbar and View are imported is to support those casts. castView probably already returns a generic type inferred from the assignment target, and findRequiredView probably already returns a View. If so, both casts do nothing, and dropping them leaves the runtime checks unchanged. I still need to confirm those signatures in Finder before removing anything.

I'm applying the same cleanup to the other binders, such as GalleryActivity, BlavtarPreviewActivity and UserInterestsActivity, so they stay consistent. Here I'm only stripping casts, not restructuring. The ids, the descriptive strings and the unbinder creation all stay as they are. With no casts left, the three imports become unused and can go. A test should confirm that the activity still binds both views and that a missing id still fails with the same "field 'rcv'" message.